The About screen no longer builds against the reorganised update-check and dialog code. Its "check for update" flow still points at request classes that have moved or been merged, and it sets the update dialog's title through a field name the shared three-button dialog no longer uses. The screen should compile again and behave exactly as before: same request, same dialog title, same callbacks.

Today the About screen imports `AppVersionRequest` from `app.core.common.net.version` and `VersionInfoRequest` from `app.core.common.net.versioninfo`. The version-code check builds a `VersionInfoRequest`, fills `realVersion` with the version code as a decimal string, and sends it with an `AppVersionResponse` and an `AboutUpdateCallback`. The update dialog's title is set through `ThreeButtonDialog.titleText`. Other screens that use the dialog, such as the loading and settings screens, now use its renamed title field, so this screen has to follow or it won't compile.

The version-code request now comes from `app.appVersion.AppVersionRequest`, and the `AppVersionRequest` import now points at `e.i.f.f0.version`, next to `AppVersionParser`. Two classes share the simple name, so I can't import both. I'll keep the `e.i.f.f0.version` import and fully qualify the `app.appVersion` one where the request is built. Renaming imports isn't possible in Java. I still need to confirm that `app.appVersion.AppVersionRequest` has a `realVersion` field and a `send` method that takes this response and callback. A test should pin down three things: the update dialog still shows the new-version title string, the "already newest" toast still fires, and `realVersion` is still sent as the plain decimal version code.